Several in-app web pages, including the server agreement screen in the account flow, let pages served over https pull in plain-http content. They should refuse such mixed content instead, and the account flow test should confirm this for the agreement page.

ServerAgreementActivity, WebActivity and ConsultantDetailsActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. They do this only when Build.VERSION.SDK_INT is strictly greater than Lollipop. I could drop the call and rely on the platform default. But that default depends on the target API level, and it is probably not modelled the same way under the test runner. So I'm keeping the explicit call, under the same guard, and passing MIXED_CONTENT_NEVER_ALLOW. The guard still leaves API 21 itself on the default. The tests presumably run above that level, but that needs a look if the assertion misbehaves.

In the account flow test, the agreement activity is already waited on until it has a loaded URL, and that URL is checked to end with "/index/index/services". Right after that, I'll fetch the WebView by R.id.tv_content and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This needs an import of WebSettings. The start-screen and browsing tests get the matching check for WebActivity and the consultant details page.